The CommonDialog builder is being moved to a single setter-style API (setTitle, setMessage, setOnNegativeClickListener and similar), and the old short names like title, message and callback are going away. WithdrawFragment still calls those old names. It needs to use the new API so that it keeps compiling and its withdrawal error and zero/over-limit dialogs behave the same as before.

WithdrawFragment builds three dialogs through CommonDialog.builder. One is the general message dialog, where the displayed title switches between content and title depending on showTitle. The other two are title-only warnings, one for a zero amount and one for an amount above currentAvailableIncome. All three use title() and callback(new CommonDialog.DialogCallback()), and the general message dialog also uses message(). Other callers such as LoginPhoneActivity, YoungLimitActivity and LiveBeautyDialog are moving to setTitle, setMessage, setOnPositiveClickListener and setOnNegativeClickListener. So this fragment has to follow, or it breaks once the old methods are removed.

The mapping is one-to-one. title becomes setTitle, message becomes setMessage, and callback becomes setOnNegativeClickListener, since DialogCallback is the dismiss handler that other call sites pass as the negative listener. titleOnly keeps its name here. I should confirm it still exists on the builder type that CommonDialog.builder now returns. A test, or a quick manual check, should show the same title and message text, the title-only layout for the two amount warnings, and dismissal on the negative button.